The quiz test title screen attaches a pagination scroll listener to its scroll container and never detaches it. After the fragment's view is destroyed, the listener stays registered and keeps a reference to the fragment, so it can leak and fire pagination on a dead view. The listener should be cleaned up when the view goes away.

Right now the setup code creates a PaginationScrollListener(this, 2) inline and passes it straight to binding.nestedScroll.viewTreeObserver.addOnScrollChangedListener. Because nothing holds a reference to it, it can never be removed. The fragment has no onDestroyView override, so every time the view is recreated another listener is stacked on, and each one holds a reference to the fragment. I'll keep the listener in a nullable field, register that field, and in a new onDestroyView remove it and set it to null before calling super.

The question is which ViewTreeObserver to remove from. By onDestroyView the scroll view has already been detached from the window. When a view attaches, its own observer's listeners are merged into the window's shared observer, so the registration now lives on the window's observer and not on the view's detached one. That is why I remove it through requireActivity().window.decorView.viewTreeObserver and not through binding.nestedScroll. The null-safe let covers the case where setup never ran. A test should recreate the view and check that scrolling triggers exactly one pagination callback, with none arriving once the view is destroyed.